When a thread is waiting on UriLoadTracker.awaitLoad for a resource that never finishes loading, interrupting that thread should end the wait. It should not leave the thread hanging. The thread's interrupt status should also still be set afterwards, so callers and shutdown code can see that the thread was asked to stop.

awaitLoad blocks until a given URI has loaded. Its interrupt handling is probably the problem. It likely catches InterruptedException and either goes back to waiting or returns with the flag cleared. Either way, the thread can't be stopped cleanly or loses the signal. I'll make the wait return as soon as it is interrupted and re-assert the flag with Thread.currentThread().interrupt(). I won't declare a checked exception, because that would push a signature change onto every caller. Returning while keeping the flag is the usual contract. The callers of awaitLoad still need a look to make sure an early return isn't mistaken for a finished load.

The interrupt may arrive before the thread actually starts blocking. The blocking call has to notice a flag that is already set, not just one set while it sleeps. The test builds a tracker from a Flags over the activity's resources and waits on a URI that never loads. It runs the wait in a daemon thread, interrupts it, and joins for up to 2000 ms. Then it asserts that the thread has ended and saw itself still interrupted.